When the video like or unlike request in the growth circle fails, the heart and like count stay in their new state even though the server never recorded the change. A failed request should restore the previous like state and count, so users are not shown a change that never happened.

In `changeVideoLike` I send either `videoLike` or `cancelVideoLike`, chosen by `bean.likeFlag`. That means the caller has probably already flipped the flag and adjusted `likeCount` before calling. Both `onFailure` and `onResponse` are empty, so a network error or a server rejection leaves that optimistic update in place for good. I'll remember the flag that was sent. On failure, or on a response whose body is not `isSuccess`, I flip the flag back and undo the count: subtract one if a like was sent, add one if an unlike was sent.

The tricky case is rapid taps. If the user toggles again before the first request finishes, an unconditional revert would overwrite the newer state. So I only revert when `likeFlag` still equals the sent value. A null body counts as failure. Whether the UI refreshes after the bean changes still needs a look. A test should cover a failed like, a failed unlike, a successful response that leaves the bean alone, and a failure that arrives after a second tap.